TraceLogger only accepts message factories that return a String, so callers holding some other value must convert it themselves. It should accept any value, including null, and log its string form, still lazily. It must also keep compiling now that StarIO10Logger exposes isLogging as a property.

Today `log` takes a `() -> String`. It checks `StarIO10Logger.isLogging()` before invoking the factory, so no string is built while logging is off. It then prefixes the thread id, the sender's hash code and `className#methodName`. `isLogging` is now probably a property on `StarIO10Logger`, so the function-call form has to become plain property access here. Other call sites likely need the same look.

For values that are not strings, I add a small member, `a`, that takes `() -> Any?` and delegates to `log` with `messageFactory().toString()`. The name is short and unclear, but callers inside the module use it. Delegating keeps both the laziness and the single `isLogging` check in one place. I don't overload `log` itself, because two `log` overloads that differ only in the lambda's return type would likely be ambiguous for lambda arguments. A null result becomes the text "null", because Kotlin's `Any?.toString()` handles null.

Tests should pin down three things. The factory must not run when logging is off. A null result must log as "null". The output line format must match `log`.